In the exercise list for a muscle group, each row is labelled with the exercise's numeric id instead of its name, so users cannot tell which exercise they are tapping. Rows should show the exercise's name, for example "Shrugs" for the Trapezius list.

Right now Exercise_List_Adapter sets holder.tvExerciseName to String.valueOf(item_details.getId_exercice()), and a comment there claims the row label is meant to be the numeric id. The id is already used separately as the key for the demo image URL, so that value has to stay. Only the text label needs to change, to item_details.getNume(). The image lookup through the id is left alone.

In ExercisesAndDietTest the list test only checked the header fields (musclename, intensity rating, total_no_exe of "3") and then clicked the first row, so it never looked at what the row displayed. I want it to grab the laid-out recyclerView once and assert that the first child's textviewExerciseName reads "Shrugs". It should then click that same child and keep expecting Exercise_Info_Activity next. That pins the visible label to the name and not an id string, while the navigation check still passes.